Several UI tests reach the daily auction page the same way: they open the auction tab, wait for the daily row, tap it, take the new DailyAuctionActivity and wait for its first lot. Some copies of this walk wait in different ways than others. The steps that undo a session's reminder at the end of a test are also copied word for word in two tests. The page-opening walk should exist in one place that other test classes can call, and the reminder undo should be shared in the same way. Then a change to the page needs only one fix.

In AuctionHomeTest, theDailyRowOpensItsSessionsLots runs a full sequence. It calls homeTab(1), waits for the "降价拍卖，每10分钟降价一次" row, checks "拍卖" and "2件拍品", taps the row, and waits on the decor view for "格兰花格 25年". theDailyPagesReminderIsSetAndReadBack repeats this but skips the two seen checks and waits with find instead of StartScreens.findText on the page's own view. In the other test class, BondSelectTest starts its bond test with a third copy: it calls AuctionHomeTest.homeTab(1), taps the row, and waits for both the first lot and "报名，去交保证金". The reminder undo also appears twice: wait for "已设提醒", tap it, wait for it to go away, see "提醒", and assert the "已取消提醒" toast. It ends the session test and the daily reminder test.

I want a package-visible static dailyPage() in AuctionHomeTest, like the existing static homeTab, so BondSelectTest can call it. It returns the DailyAuctionActivity, because the reminder test needs the instance to finish it and rebuild it from its intent. The lot wait keeps the findText-on-decor-view form, now run against the returned activity. That form is stricter than find for a freshly opened page. I also put the "拍卖" and "2件拍品" checks inside the helper. The callers that skipped them get a little more checking, and those checks already hold on the auction tab.

The reminder undo becomes a private static takeBackReminder(). It is private because only this class uses it, and it keeps the explanation that it runs so the other tests of the session start without a reminder. Each caller still taps "提醒" itself. Then it calls takeBackReminder() in place of the old tail. In the reminder test the helper runs right after the rebuilt activity, so it also covers the read-back: "已设提醒" must appear again.

In BondSelectTest, the wait for "报名，去交保证金" moves after the dailyPage() call, and its DailyAuctionActivity import is no longer needed. The tests should behave as before. The daily page shows both listed lots and not "响 21年". A reminder survives reopening the page, and the "提醒成功…" and "已取消提醒" toasts still appear. The bond flow still starts from the sign-up button. The main thing to check is that every caller now passes the seen checks added to dailyPage().